Several service methods put a query result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. Each method should return the expression directly, and behaviour must stay exactly the same.

In NewComplianceCompanyItemServiceImpl, two methods build an Example and store the result of getListByExample in a local list that is returned straight away. One filters by complianceId and isValid. The other, getItemByInfoIdCode, optionally adds an itemcodeCode condition. The variable adds nothing. The same pattern appears across other service classes, including the compliance info, try-company, online monitoring and grade services, some of which wrap the result in a new PageInfo. So I am doing this as one sweep of cleanups rather than piecemeal.

Returning the call inline keeps the evaluation order the same. The Example is still built, and the optional criteria are still applied, before the query runs. In the paging methods, the PageInfo is still built from the same list object that the paged query returns. Null-returning branches and selectProperties restrictions elsewhere stay as they are. Because nothing observable changes, existing tests should pass untouched. A test only needs to confirm that the returned list still honours the optional code filter.